On later pages of the paginated clan jobs admin menu, slots without an entry are left empty, so the page looks unfinished and unlike the rest of the menu. The empty slots should be filled with gray glass panes, and the page should still keep its navigation arrow, so the menu looks the same on every page.

The admin menu test opens the menu, clicks slot 35, checks that slots 30 and 31 hold an ARROW and a BARRIER, and then clicks slot 35 again to move to the next page. It then asserts that exactly 4 of slots 0 to 26 are non-null. That count only holds if unused slots stay null, which is the behaviour I am replacing. Once the page-building code fills empty slots with GRAY_STAINED_GLASS_PANE, every slot is non-null and a plain count says nothing useful, so the assertion has to change too.

I will pin down what the second page actually looks like instead. Slot 0 should be the PLAYER_HEAD entry, slot 1 should be filler glass, which shows the entries stop there and padding starts, and slot 34 should be the ARROW navigation button, which shows filling does not overwrite controls. Dropping the count also means the IntStream import is no longer needed. I still need to check the menu code so that filler goes only into unused slots and never replaces entries or buttons.